The home dashboard test only checks that the integral list fills and that the member and shop labels read correctly. It never checks that the banner actually shows a picture. Under Robolectric, Fresco images may never decode, so a broken banner would still pass. The test should also confirm that the first banner slide ends up showing an image.

Today j13_homeDashboardAndShortcuts signs in, opens the home tab and waits until the integral recycler has rows. It then asserts the two text labels. Nothing looks at the XBanner. The banner's first child holds a SimpleDraweeView, so I can take that view and wait until its hierarchy reports hasImage(). That is the visible result of a successful load, and it is better than poking at Fresco's pipeline or at the banner's data list. Fresco cannot decode with Robolectric's default graphics, so the test method needs GraphicsMode NATIVE.

The test application also has to change. Fresco's native memory chunks and transcoder don't load on the host, so the app re-initializes Fresco with BUFFER_MEMORY and the Java transcoder. It also creates and copies one Bitmap on the main thread first, which probably avoids a race when the loader threads first touch native graphics. The waitUntil should fail cleanly if no image ever arrives. The wait on the recycler stays first, so the banner should already be populated before I reach into its children.